When the app turns on the privacy consent requirement and the user has not yet given consent, opening the benefit hub still loads and shows the feed right away. The consent screen is never put in front of it. The hub should first show the consent screen. If the user grants consent, the feed loads as usual. If the user refuses, the hub closes. A configuration change should not ask again. This matters because the app has asked for consent before any content is shown.

Right now `start()` in `BenefitHubFragmentViewModel` guards itself with the `started` flag and sends the BenefitHub show event. It then goes straight to `ListLoading` and fetches the item list. The `privacyPolicyManager` is already injected, but `start()` never asks it whether consent is required. So the feed loads no matter what the consent state is. To fix this, I move the fetch into a private `loadFeed()`. In `start()` I check `isConsentRequired()` first. When it returns true, I emit a new state that tells the fragment to open `PrivacyPolicyActivity` and return early.

To get the user's answer back, the activity result path is one option, but the view model owns the decision and the manager already offers event listeners. So I register a `PrivacyPolicyEventListener`. On `onPrivacyPolicyUpdated` it unregisters itself and then either calls `loadFeed()` or emits a revoked state, and the fragment finishes the activity on that state. The listener also has to be unregistered in `onCleared`, so a hub that goes away while the consent screen is open does not leak. Unregistering twice should be harmless, but I still need to check that in the manager. Because `started` is already set before the consent check, a rotation while consent is pending does not register the listener again or open a second screen.

`BenefitHubState` needs the two new objects, and `BenefitHubFragment` needs to handle both of them. Tests should pin down three things. The hub starts `PrivacyPolicyActivity` when the remote config requires consent. Granting consent (after ticking the box) leads to a filled recycler view. Exiting the consent screen finishes the hub.